Our progress indicators still take their color from the old BrandingColors theme object, while the rest of the shared UI components are moving to the alarm branding palette. Spinners and linear progress bars should use the branded action color so that loading states match the other themed controls.

Right now both the circular and the linear progress indicator in ProgressIndicators read `BrandingColors.brandingColor().stable`. This is a function-call accessor on the old theme object. The other components are switching to `AlarmBrandingColors.brandingColor`, which is used as a property and not called. That object exposes named roles such as `action`, `accent`, `primary` and `toolbarTextColor`. I'm not going to keep the old `stable` name. CheckSelect's checked color is moving from `stable` to `action` in the same way, so `action` is the matching role, and that keeps "selected/active" visuals consistent across components.

The change is limited to the import and the two color expressions. Stroke width, progress and modifiers are left as they are. I should check that `action` resolves to a suitable `Color` in every branding variant, because it is probably a different color in some of them. A screenshot or preview test should pin down that both indicators render in the action color.